Configuration loading is split across several near-identical properties classes in the UI settings package. This file reads the main config through one of them, and the DSM code reads descriptors through another. Each has its own method names for loading, listing keys under a prefix and expanding references. The config file, its macros, its directory settings and the URL openers should be read through one shared multi-value properties type from the API utility layer. Behaviour must stay the same: macros, `${}`-style expansion, directory keys and numbered `openURL` entries must resolve as they do now.

Today this file builds a `ConfigProperties` from `com.syrenix.ui.settings`. When a config file is given, it loads that file with `load(f)`. It then walks `keysWithPrefix(MACRO_KEY)` so that each `macro.X` becomes property X. It calls `expand(this.properties)` before reading the directory keys. The same object goes to `resolveConfigFile`, to `loadUrlOpeners` (which enumerates `keysWithPrefix(OPEN_URL_KEY)` and keeps numeric suffixes only) and to each `UrlOpener`. The DSM side uses `SettingsProperties` from the same UI package for the same kind of work, under yet other method names.

The problem is duplication, and application code depending on UI-package settings classes for plain key/value parsing. Other parts of the codebase are being moved onto one `MultiValueProperties` in `com.syrenix.api.util`, which offers `loadFromFile`, `loadFromUrl`, `subKeys`, `rootKeys`, `keysUnder`, `mergeFrom` and `resolveReferences`. I want this file on that same type, so configuration is parsed one way everywhere. I prefer replacing the type outright over wrapping `ConfigProperties` around the new class or subclassing it. An adapter would keep the old names alive and hide the differences in meaning that I need to check.

The risky part is the mapping of meanings. The macro loop and the URL opener loop both depend on the enumeration returning the suffix after the prefix. The comments say `macro.X` yields X and `openURL.N` yields N. So `subKeys` has to return suffixes, not full keys, and I need to confirm that. Expansion goes through `resolveReferences(this.properties, false)`. I still need to look at what that boolean controls and whether `false` matches what `expand` did. It probably decides how unresolved references are handled. If it differs, directory paths could come out changed. `getProperty` with a default has to behave as before for `CONFIG_DIRECTORY_KEY` and for the URL opener suffix keys.

Edge cases: a blank `configFile` skips loading entirely and leaves an empty object, so the later enumerations must cope with no keys. A missing config file is extracted from resources first and then loaded with `loadFromFile`. URL opener entries with non-numeric suffixes, or with no command, must still be skipped silently. The UrlOpener constructor throws, and the caller catches that.

Beyond this file, the signatures of `resolveConfigFile`, `loadUrlOpeners` and the `UrlOpener` constructor change to the new type. They are private, so no outside caller breaks. I still need to search for any remaining users of `ConfigProperties` before deciding whether it can go. Tests should pin down four things: macro keys becoming plain properties by their suffix, references expanded against the merged properties, and directory keys read after expansion. The last is that only numerically suffixed `openURL` entries produce openers, with the default opener first.